Switching the unit system between metric and imperial, when workouts are stored, does not convert them cleanly. The loop that converts each workout and saves it can break partway through. Every saved workout should be converted exactly once, so that distances and paces stay correct after the switch.

When the unit system changes, the code in Util picks a factor (IMPERAL_TO_METRIC or METRIC_TO_IMPERAL). It then loops straight over db.list from DataBase.getInstance(null), calling w.convert(factor) and db.updateWorkout(w) for each workout. updateWorkout re-sorts db.list. Changing the list under a live for-each iterator is probably what breaks the loop, either as a concurrent-modification failure or by skipping or repeating workouts once their order shifts.

The simplest fix is to loop over a snapshot, new ArrayList<Workout>(db.list). That needs the java.util.ArrayList import. The Workout objects are the same references, so convert still changes what db.list holds, and updateWorkout can re-sort freely. I'd rather not change updateWorkout to skip re-sorting, because other callers probably rely on the order it keeps. I'll add a short comment explaining the copy. A test should store several workouts whose order would change after an update, switch units, and check that each one was converted exactly once with no exception.